The startup routine that checks for root access and then for the box_for_root module is named `startupCheckCoroutine`. That name describes how it runs, not what it does. Rename it to a clear verb phrase so call sites in MainActivity read naturally, and make no change in behaviour.

MainActivity imports `startupCheckCoroutine` from `app.startup`. It launches it in `lifecycleScope` right after it registers the shared-preference listener, and only on the branch where the required views were found. The function is a suspend function. It runs `su -c whoami` on the IO dispatcher and then goes on to the module check. "Coroutine" in its name only repeats what `suspend` and the `launch` call already say. Other small naming cleanups are going on in the same pass, such as `q` to `query` and `bigSeparator` to `separator`. So I am renaming this function to `runStartupCheck` and leaving its signature and body alone.

The work in MainActivity is just to update the import and the single `launch` call site. The launch stays in the same spot, after `registerOnSharedPreferenceChangeListener` and before the `return`. Any other references to the old name, such as in other activities, tests or docs, still need a search, because a missed one will only show up as a compile error. Nothing needs a behavioural test. It is enough that the project builds and that startup still prompts for su and runs the module check.